The three game-stage classes for local, computer and online play have names that don't describe them: ActionKind, MoveCallback and MatchMessages. Readers have to open each one to tell which mode it handles. They should be renamed so their names state the match type, and every user and test updated to match.

ActionKind is the two-players-on-one-machine stage. It holds turn flipping and tabletop mode, and its own doc comment says so. MoveCallback is the stage against the computer and exposes getComputerSide. MatchMessages is the online stage with getPlayerColor and applyState. None of the names tells you which mode you are in. That makes the instanceof chains in EffectFactory and PlayScreen hard to follow, and the same goes for the skip comment that talks about "ActionKind" and "MatchMessages". I am renaming them to LocalMatch, AiMatch and OnlineMatch. This is a pure rename with no behaviour change, so no logic moves and no shared interface is introduced.

Every import, cast and constructor call has to follow. That covers EffectFactory, PlayScreen and TurnFlippingButton (including its parameter name and doc), the RestartSinglePlayerButton signature, which probably needs a look, and the comments that cite the old names. In StagesTest only the declared types and constructors change. The existing assertions on canAct, onSquareClicked and applyState should still pass unchanged, and that is what shows the rename kept behaviour.